Tapping the share icon on a product's detail page does nothing visible today. The product is handed over for sharing, but the app's root screen never draws the share sheet, so the user gets no way to send it anywhere. The share sheet should open from the detail page and offer two choices, WeChat and cancel. Picking WeChat should close the sheet, clear the pending product and hand the share to WeChat. When WeChat is not installed this should end quietly without crashing. Sharing products is one of the mall's core jobs, and right now it is broken.

The root composable in LoginScreen2 already does most of the sheet work. It resolves the ViewModel into ensureVmInit, builds the onDismiss callback from dismissSheet, and has a showBottomSheet flag. The three lines that should build the sheet body and draw it are still commented out as PENDING: the sheetVm capture, the sheetContent lambda calling ProductShareSheetKt.ProductShareSheet, and the SheetLayouts.HeightLimitedSheet call. The ProductShareSheetKt import is commented out the same way. So when BannerActionHandler marks a product ready, the root tracks that state but never shows anything.

The fix is to enable those lines and the import. The existing comment already names this body as the product share sheet, and the dismiss path is already built, so enabling them reuses the wiring already there. A second sheet elsewhere would duplicate it. I still need to confirm that ProductShareSheet's WeChat choice clears the pending product and reaches WeChatManager. The test below checks both.

Turning the sheet on has a side effect in the existing product-detail test. It calls vm.onShareClick() and only checks currentProduct. That leaves BannerActionHandler.productReady set to true, and the flag is shared across tests. Once the root really draws the sheet, a later test that starts MainActivity would open the sheet on launch. The earlier test should therefore reset productReady to false right after its check, the way the sheet's own dismiss would.

The new test does the whole flow through the UI. It clears the protocol prompt, turns off the login requirement, resets productReady and sets WeChatManager.api to null so it can tell whether sharing created the API object. Then it logs in, starts the main activity, waits for the main route and navigates to the detail route for product 1. It waits until the detail VM has its model. The share icon has no stable tag, so the test takes the right-most clickable node whose center sits inside the top 51dp. The sheet lives in its own window, so the test looks it up through WindowManagerGlobal and picks the root view whose compose semantics include an IsDialog node.

There is a Robolectric trap. The sheet's drag handle takes focus and shows a tooltip Popup, which re-checks its position every frame. With Robolectric's inline vsync, each frame at once asks for the next, so the looper never goes idle and runUntil cannot settle. Setting ShadowChoreographer's post-frame-callback delay to 16 makes frames follow the clock instead. The finally block must pause, stop and destroy the activity, clear RouteNavigator.navControllerRef and reset productReady, so no state leaks into the next test.

The test should pin down several things. The sheet must appear and offer exactly two text-bearing clickable choices. Invoking the first choice, WeChat, must remove the sheet window. After that, productReady must be false and currentProduct null. WeChatManager.api must now exist and report isWXAppInstalled as false, which shows the share really went through the WeChat SDK and hit the no-app case without failing.